When setup is done by pairing with a router, accepting the licence terms on the start screen does not store the accepted licence version. Only initial setup stores it. So a paired router's main screen can't tell which terms were already accepted, and it may offer terms that aren't actually newer. Both setup paths should record the accepted version.

Right now proceed() in Onboarding01StartActivity branches on the setup state. The pairing branch tracks "setup_started" and moves to PowerUpActivity. The other branch, initial setup, calls mSharedPrefsProvider.RemoteActionCompatParcelizer with mLicenseVersionManager.IconCompatParcelizer() before it opens AgentActivity as a fresh task. So the pairing path never persists the version the user just agreed to. Storing it only in the else branch is the cause. I'll move that one call to the top of proceed(), before the branch, so it runs on both paths. Copying it into the pairing branch would also work, but it would duplicate the call. The method's doc comment needs to match the new order. The nested repeated check of SETUP_STATE_PAIRING stays as it is.

For tests, the pairing case in the onboarding flow test should assert that KEY_CUR_LICENSE_VERSION equals the manager's version after the button click, alongside the consent flags. I'd expect that key is the one the store call writes, but it needs a check. The router-mode main-screen test should then check two things: terms at the accepted version are not offered again, and only strictly newer terms are.